Several Robolectric test classes each repeat the same steps to start MainActivity, let it settle, and pick an item from its navigation drawer. The duplication makes the tests noisier and harder to change. All tests should share one way of opening the main screen and choosing a drawer entry.

Right now the test classes each do it themselves. MainActivityTest has private main() and select() helpers. PodcastsTest, DialsTest and StationsTest inline the same sequence: Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and for drawer navigation a cast of findViewById(R.id.navview) to NavigationView, performIdentifierAction(item, 0) on its menu, and another idle(). RadioTestBase is the shared abstract parent and already owns idle(), so the natural move is to lift MainActivityTest's two helpers into it as protected static methods. Static matters because the per-class helpers like province() and podcastsOfFirstStation() are static and call them.

Putting them in the base means importing MainActivity and NavigationView there. Each subclass then drops its inlined copies and any imports that become unused, such as NavigationView or Robolectric. MainActivityTest also loses its own versions. Its main() is currently an instance method, and it would otherwise clash with the base method. Behaviour should be identical, so the existing tests passing unchanged is the check.